The activity and a few related views use bare numbers where Android and the JDK provide named constants. Examples are the layer type passed to the WebView, the visibility of the loading bar, SDK level checks such as 19, 21 and 24, and HTTP status 200 compared against responses. Readers have to remember what each number means, and lint flags these calls. I want every such spot to use the framework's named constant, and the colour literals in the header and footer texture views cleaned up the same way. Runtime behaviour must stay exactly the same.

The main activity passes raw integers to framework APIs in several places. webView.setLayerType(1, null) switches to software rendering for models in HARDWARE_ACCELERATION_OFF_MODELS. endLIcon calls setVisibility(4). SDK gates compare Build.VERSION.SDK_INT against 19, 21, 14 and 15. The N-only shouldOverrideUrlLoading override is annotated @RequiresApi(api = 24). Three HTTP paths compare a status code against 200: the connection in the image or data fetch, the purchase notification handler, and the reward handler. None of these is wrong, but each number depends on the reader knowing the framework's internal values.

The fix is to swap each literal for the constant that has the same value. Those are View.LAYER_TYPE_SOFTWARE, View.INVISIBLE, Build.VERSION_CODES.KITKAT, LOLLIPOP, N, ICE_CREAM_SANDWICH and ICE_CREAM_SANDWICH_MR1, and HttpURLConnection.HTTP_OK. All of them are compile-time constants equal to the old literals, so the bytecode comparisons do not change. The software-layer fallback, the debug-only WebContents debugging, the mixed-content setting and the status checks all behave as before. I considered adding project-level constants such as a STATUS_OK field, but the framework already supplies well-known names. Adding our own would just be one more place to look.

The same cleanup belongs in the sibling files so the codebase stays consistent. WaitActivity compares info.statusCode to 200 and should use HTTP_OK. FooterTextureView clears the canvas with drawColor(0, PorterDuff.Mode.CLEAR), and Color.TRANSPARENT is that same 0. HeaderTextureView uses Color.rgb(255, 255, 255) twice, which is Color.WHITE. The yellow Color.rgb(253, 251, 0) has no framework name, so it stays as it is.

I need to check imports. MainActivity uses findViewById and a WebView, so android.view.View is probably imported already, but I must confirm. The connection code calls getResponseCode, so HttpURLConnection is probably imported in MainActivity too. The handlers that only see BackgroundLoader.LoadedInfo may be in files that lack it, and WaitActivity in particular needs a look. FooterTextureView needs android.graphics.Color if it is not already imported.

There is one oddity. In shouldInterceptRequest, both branches of the ICE_CREAM_SANDWICH check return super.shouldInterceptRequest(view, url), so the condition has no effect. I am only renaming the literals there and not changing the logic. Whether that check should do something different is unclear, and it deserves its own look rather than being folded into a cleanup.

Since behaviour must not change, there is little to test at runtime. The build should compile with the new imports, and lint's warnings about raw values for setLayerType, setVisibility and SDK_INT comparisons should go away. A small unit test could assert that HttpURLConnection.HTTP_OK is 200 and that the VERSION_CODES values match the old thresholds. I also want a manual smoke run on a device to confirm three things: the loading bar still hides, WebView debugging is still on in debug builds, and the header and footer still render white text and a cleared background.